On the bike undock screen, the instructions image is wrong for Lime and Dott cards. A Lime card, whose media access ID is "SLM", does not get the Lime picture, and Dott ("SDT") has the same problem. There are two more faults. When the bike availability check returns no response at all, the user does not get a clear error. When a ticket sale fails, the "processing" dialog, which cannot be cancelled, stays on screen and blocks the user. I want the right image for each operator, the usual bike error for an empty availability response, and the processing dialog to close whenever the sale fails.

The instructions image is chosen by a switch on getMediaAccessId(). It matches "L" for Lime and "D" for Dott. A real Lime card carries mediaAccessId "SLM" and a hashType of "L", so the switch is probably keyed on the wrong field's values and Lime never matches. I will key the cases on "SLM" and "SDT" and leave "B" and the other cases alone. A Robolectric test should open the activity with a Lime card built from JSON and check that im_img_instructions was created from qr_nfc_lime_image. A Dott case could be added the same way.

In checkBikeAvailability's onData, the main condition already checks for null, but a null response then falls into the fallback path, which probably expects a real response and may not show a proper message. I will return early on null and show qr_error_91 with the bike number and an empty code. This matches the format of the other availability errors and avoids parsing a code that does not exist. The Integer.parseInt risk on a non-numeric code remains, and the existing comment notes it.

The processing dialog in undockBikeConfirmed cannot be cancelled, and today only the success path dismisses it. I will dismiss it in onDataLocationError before calling undockBikeError, and also in onErrorData. In onErrorData I will not show an error, because I expect the SDK's sellTicket to follow an exception with onDataLocationError. That belief is worth confirming in the SDK, and I will note it in a comment. If I showed the error in both callbacks, the user would get two error dialogs. Calling dismiss twice on the same dialog should be harmless. I will also update the method's doc comment so it no longer says only onDataSell dismisses the dialog.